The explore results rows have no way to reach a price badge container's offer badge, which is its "-N%" text. A row should be able to look up that badge and show or hide it together with its container. A container that lacks the text should still yield a usable badge.

PriceBadgeHelper already sets up a badge container and makes it visible, but it gives callers no handle on the parts inside. The adapter, which is being moved onto the androidx FragmentManager and LongSparseArray, probably wants to toggle the offer badge per row. Without a lookup, each caller would have to dig out child views itself. I'll add findBadges(ViewGroup), which treats child 0 as the percentage text when it is a TextView. If the container is empty, or its first child is something else, it creates a TextView and inserts it at index 0, so the badge is always present. The result is a BadgeViews holder that wraps an OfferBadge.

OfferBadge.setBadgeVisibility sets the same visibility on both the container and the text. Hiding only the text would leave an empty container taking up space. A static getPercentageText accessor lets callers fill in the percentage. A test should cover four cases. An empty container gets a new TextView at index 0. An existing TextView is reused and nothing is added. A non-TextView first child gets the inserted TextView ahead of it. setBadgeVisibility applies the same value to both views.